On the plain grid, layout 8 should be three equal rows, but the middle row does not come out a third of the height, apparently because it picks up layout 10's dividers as well. Layouts 60 and 61 also have no upright dividers, so a finger drag on them cannot find a vertical line to move. Both layouts should behave like the others.

In the horizontal-divider switch, case 8 adds lines at 1/3 and 2/3 and then has no break. It falls into case 10, which reuses the existing list because of its null check and appends a 0.25 divider, plus whatever else case 10 adds. A comment claims the fall-through is deliberate, but that is wrong for a layout meant to be three equal rows. I'll end case 8 with a break and drop the misleading comment rather than reordering the cases. Case 10 keeps its null check, which is harmless.

The vertical-divider switch has no entries for 60 or 61, so they drop to default and leave vdivs unset. I'll add both by hand. For 60: a full-height line at 0.5, and four 0.75 segments chained across cell indices -1, 1, 2, 3, -1. For 61: four 0.25 segments chained -1, 0, 1, 2, -1, plus a full 0.5 line. These need checking against how the cells for 60 and 61 are actually laid out elsewhere. Tests should confirm that layout 8 yields three cells with the middle one's margins set by the 1/3 and 2/3 lines, and that a swipe on layouts 60 and 61, reached through setGridNumber, runs without failing.